After a message box with two buttons, such as "Save?" with Yes/No, the next message box that asks for only one button still shows the old No button. Each pop-up should show only the buttons its own request asks for. Otherwise users see a stale choice that they were never meant to have.

The dialog builder is kept and reused across calls. Each pop-up sets the positive button and sets the negative button only when the false text is non-null. When a request passes NULL for the second button, nothing clears it, so the builder keeps the label and listener from the previous two-button dialog. The fix is an else branch that calls setNegativeButton(null, null). It goes in both SessionManager and RMModalDialog, because they share the same pattern. Building a fresh builder on every call would also work, and it would not lose the key listener or cancelable flag, because each call sets those again. Clearing the one field keeps the change small.

The test should run a two-button pop-up first and click Yes so that call finishes. It then pops "UTF-8|Hi|NULL|NULL" and checks that the negative button's visibility is View.GONE. The order is what matters, because it reproduces the leftover state. The existing test for fewer than four fields stays unchanged.